Gson annotations across the model classes, RemoveMessage among them, are imported under unclear aliases such as c_2 and a_2. This makes the serialized-name mappings hard to read and search for. They should use the plain SerializedName and Expose names, with the JSON field names and behaviour unchanged.

In RemoveMessage, SerializedName is imported as c_2. The two constructor properties are annotated with it: chatId maps to "correspondent_id" and isGroup maps to "isGroup". The correspondent parameter has no annotation and goes to GroupChatChange with WsActionRequest.RemoveMessage. The alias only hides what the annotation is. Anyone grepping for SerializedName misses these fields. The same c_2 and a_2 aliases show up in NewMessage, RemoveChat, SponsorEntity and other models, so I'll handle them all the same way. I'm not adding a typealias or wrapper, because the standard annotation names are what readers expect.

This is an import rename only, so every JSON key string and default value must stay exactly as it is, and the use-site targets such as @field: in SponsorEntity must be kept. A test should serialize a RemoveMessage and check that the output still contains "correspondent_id" and "isGroup", with isGroup defaulting to true. It should also check that a NewMessage round trip keeps its keys.